The data-access code for the CUSTOM airports table is wired to helpers that are not part of Room. It calls a class under the com.bumptech.glide package and uses sqlite.DbStatement and sqlutil.SqlUtil, so it does not work against the Room and androidx.sqlite runtime the database relies on. Inserting the seeded airports, clearing the table, listing every row and looking up one airport by IATA code all need to work on Room's standard runtime. Flight departure and arrival records get their city, country and airport name from this table.

Today each DAO method routes its work through `c_2.p(this.db, readOnly, inTransaction, block)`. Inside the block it takes a `DbStatement` from `_connection.query(...)`, binds values with `bindString(value, index)`, resolves columns with `SqlUtil.getColumnIndex` and reads them with `getString`. `c_2`, `DbStatement` and `SqlUtil` are not Room or androidx.sqlite types, and the name `c_2` is unclear. The rest of the class already follows Room's shape: `RoomDatabase`, `EntityInsertAdapter`, an insert adapter whose `bind` gets a statement and an entity, and lambdas that receive a `_connection`. So the fix is to move onto Room's own helpers rather than keep or wrap the foreign ones.

The mapping is direct. `c_2.p` becomes `DBUtil.performBlocking` with the same three leading arguments, so reads stay `(true, false)` and writes stay `(false, true)`. `query` becomes `prepare` and yields an `androidx.sqlite.SQLiteStatement`. Reads use `getText`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column fails with an error instead of quietly producing a bad index. I could write a thin adapter that keeps the old call names, but that adds a layer nobody else uses, and the database class has to move to the same runtime anyway.

The detail most likely to go wrong is the argument order of the bind calls. The old `bindString` takes the value first and the index second, while `bindText` takes the index first. Every `bindString` call in the insert adapter's `bind` and the parameter bind in `getByIata` has to be flipped, or the code either fails to compile or binds to the wrong slot. Indexes 1 to 5 must keep following the column order of the insert query: iata, city, country, icao, airport. Null handling stays as it is. A null field binds SQL NULL, and a null `iata` argument binds NULL, which matches no row, so `getByIata` returns null. `CustomModel` marks `iata` as `@NonNull` with an empty-string default, but its setter accepts null, so I keep the null branches.

Other places must change in step. The open delegate in the database implementation uses the same foreign helpers. Its `createAllTables`, `dropAllTables`, `onPreMigrate` and schema validation need `SQLiteConnection`, `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers` and `TableInfo`. Its identity hash must stay equal to the one written into `room_master_table`. The build probably needs Room's runtime and androidx.sqlite dependencies at versions that provide these APIs, which still needs a look.

Behaviour should not change. `nukeTable` deletes every row and keeps the schema, closing the statement in a finally block. `getAll` returns an empty list, never null, when the table is empty. `getByIata` reads a single step because `iata` is the primary key. Whether duplicate codes replace existing rows depends on the insert adapter's SQL, which I am not touching here. It is probably an insert-or-replace, and I need to confirm that.

A test should run the DAO off the main thread, since Room refuses main-thread access, for example on the app's disk executor, against a real database. It should clear the table, insert a list that contains a repeated IATA code and check that the later row wins, with the count reflecting one row per code. It should look up a known code and compare city, icao and airport, check that an unknown code gives null, and finally clear the table again and confirm `getAll` is empty.